On the change-phone screen, the "change phone" heading (the `mine_change_phone` string) appears in the title bar's action slot, not as the page title. The screen then has no proper title and shows a stray action label. It should read as the page title, consistent with the other account screens.

In `ActivityChangePhoneBindingImpl`, the full-refresh block wires text watchers onto `etPhone` and `etNewPhone`. It then passes the `mine_change_phone` resource to `titleBar.setActionText`. The string is fixed, so it is set once on that pass and never corrected later. The cause is simply the wrong binding variable on the included title bar. The fix is to hand the same string to `setTitleText`, leaving the surrounding watchers and the later `etNewPhone` text update on the `0x2c` dirty flag alone.

I could instead remap the title bar so its action text renders in the title position. That would break screens that really want an action label. This is a per-screen decision, not a blanket swap: the recharge screen, for instance, is meant to use the action slot. So I check each screen that includes the title bar individually. A test should open the change-phone screen and assert that the title shows the change-phone string and the action slot stays empty.